The data API layer returns its results as `rx.c_2`, a type whose name is unclear and tells callers nothing about what they get back. WalletService, WalletApiImpl and the other API interfaces and implementations should expose RxJava's `Observable` directly, so the contracts are readable and match what the rest of the code expects.

Right now WalletApiImpl imports `rx.c_2` and declares `fetchWallet` and `fetchWalletByAccount` as returning `c_2<WalletEntity>`. They simply return whatever `ApiServiceImpl.getWallet()` and `getEnablePayList(phoneNo, accountNo)` return. The same unclear type runs through WalletService, PayApiImpl, CostApi, ImageApiImpl, WithdrawApiImpl, VerifyApiImpl, StationApi and StationApiImpl. Renaming only one file won't compile, because an override has to match its interface's return type. So WalletService and WalletApiImpl change together, and so does every other interface/impl pair in the package. I'm not adding any adapter or wrapper here. This is a straight type rename, and method bodies and argument order stay exactly as they are.

One thing still needs a look: the `ApiServiceImpl` methods these delegate to. They probably have to return `Observable` too, or the return statements won't type-check. Callers that subscribe to these methods also need checking. There's no behaviour to test. A successful compile of the data module and its consumers is the check.